In the order list, a row for an order with no attached product can still show the picture, product name and product type of whichever order used that row before. The server may list such orders. These rows should show no product details, so the list never mislabels an order.

In getView, the product image, tx_product_name and tx_product_type are only written when order.wifiPorduct is non-null. Otherwise they are left alone. The adapter uses a holder, so convert views are reused. A row first bound to an order with a product keeps that order's image and text when it is later bound to a bare order. The fix is an else branch that clears the three views: the image goes through imageLoader.displayImage with a null URI and the same AdOptions, and both text views are set to the empty string. I route the image through the loader rather than setting the ImageView directly, probably so any pending load for the old URI is cancelled and the empty image from the options appears. The existing comment changes to describe this.

AOrderListAdapter has the same flaw and needs the matching clear. A test should bind a row to a product order and then reuse that row for an order without one, checking that tx_product_name and tx_product_type come back empty.